Each time someone presses Rediscover in the connectivity search dialog, it starts a background timer. The timer steps through the status messages and then shows "Finished". After that it keeps firing every five seconds for the rest of the session, resetting the cursor and rewriting "Finished" on every tick. Repeated rediscoveries pile up threads that never end. Once the dialog has shown "Finished", the timer behind that run should stop, and its thread should go away. The visible sequence of messages should stay as it is.

Right now callReDiscover creates a new java.util.Timer and schedules a RemindTask with a zero delay and a 5000 ms period. Nothing ever cancels it. RemindTask.run shows a message while numWarningBeeps is at most 3 and below data.length. With three messages, that covers the ticks at 0, 5 and 10 s. From then on, every tick falls into the else branch, which sets the default cursor and writes "Finished". That branch runs forever, and each Timer owns its own thread, so every Rediscover press leaks one.

The natural place to stop is that else branch, because it only runs after the last message has been shown. I could keep the Timer as a field on the dialog, but a dialog-level field would be overwritten if Rediscover is pressed again while a run is still going, and the earlier timer would be lost. So I will pass the Timer into the RemindTask constructor and have the task call timer.cancel() right after setting "Finished". Calling cancel from inside the task's own run is allowed. It lets the current execution finish and then ends the timer thread. Calling TimerTask.cancel() instead would stop the task but leave the thread alive, which is the actual leak. The Javadoc on callReDiscover and the comment inside run both describe the endless ticking, so both need updating.

A test should open the dialog, select a row and press Rediscover. It should then find the new thread whose name starts with "Timer-", join it with a generous timeout, and assert two things: the label reads "Finished", and the thread is no longer alive.